The life indices view sometimes keeps stale entries after a refresh, because results from earlier fetches pile up. When the response carries no life index data, the caller is never told, so the loading state hangs. Each refresh should show only current data and always report back.

In the fetch callback I format today's date and loop over mojiLifeIndex, putting each entry whose predictDate matches into lifeIndexMap. The map is never emptied first. A second fetch therefore merges into whatever the last one left, and keys that today's data no longer carries stay visible. Clearing lifeIndexMap after formatting the date and before the loop fixes this. Building a fresh local map and swapping it in would also work, but clearing in place keeps any existing references to the map valid.

In the network success handler, callback(mojiLifeIndex) runs only when pageDataBean and its mojiLifeIndex are present. Otherwise the function falls through silently and the caller waits forever. The caller already handles null with an early return. So I return right after the success call and call callback(null) on every other path. The failure path still needs a look.

A test should run two fetches and confirm that no stale keys remain, and confirm that an empty payload invokes the callback with null.